Callers working with org.json data keep hand-writing the same boilerplate. One case is walking a JSONArray to collect its object entries while skipping non-object items. The other is building a JSONObject from a series of key/value pairs while leaving out null values. JsonDateUtils should offer both as shared helpers, so that callers stay short and behave the same way.

JsonDateUtils today holds the time parsing and a thin stringList wrapper over JsonUtils.getStringList. There is nothing here for iterating an array's objects or for assembling an object from pairs. Code elsewhere probably repeats index loops with optJSONObject and chains of put calls. I'll add two static helpers. The first returns an ArrayList of the JSONObject entries in array order, using optJSONObject so that nulls, strings and numbers are skipped rather than thrown on. The second takes varargs of tk1 pairs, whose fields e and f act as key and value, and puts each one into a fresh JSONObject.

Using JSONObject.put directly gives the null-value behaviour for free, because org.json removes the key when the value is null. The key goes through String.valueOf, so a null key becomes "null" rather than failing. put can throw a checked JSONException, for example on a non-finite double. I'll wrap that in an IllegalArgumentException so callers don't need try blocks. Tests should check that mixed arrays keep only objects in order, that an empty array gives an empty list, and that null values drop their keys.